The shared table framework that the file transfer dialog builds on has been reorganized. The old multi-type table model package, with its exception, row and column types and its cell value types (icon-with-name, action, size, traffic speed), is gone, so the file transfer table model no longer compiles. Please move it onto the reorganized table API and value types. The dialog must keep adding, replacing, appending, overwriting, updating and removing file rows exactly as it does today. Its public method names and parameters should stay the same so that existing callers keep working.

Today FileTableModel extends the old MultiTypeTableModel. It fills the inherited columnDefinitions list with FileRow's shared static definitions. Each add, replace, append and overwrite method builds a FileRow from IconStringType, ActionType, SizeType, TrafficSpeedType and FileProgressType. These methods hand the row to addRow, replaceRow, appendRow or overwriteRow and declare MultiTypeException. The query and update helpers go through getRow(index) and getRowIndex(id). The external-data helpers test the name cell with instanceof IconStringType. All of these live in the old package or depend on it, so nothing here compiles until the file is moved over.

The replacements come from the reorganized framework, and FileRow is already being moved at the same time. FileRow now extends TableRow, holds TableColumn2 definitions, and builds its column classes from IconTextValue, StringValue, ByteSizeValue, TimeValue and TransferSpeed. The model has to match those types. Otherwise the cells it creates won't be of the classes FileRow declares for its columns. Concretely, MultiTypeException becomes TableException, the inherited list is now columns, getRow becomes getRowRecord, and getRowIndex becomes indexOfRowId. The value constructors keep the same arguments: icon id and name, action name, file size, and kb per second.

I am keeping every public method of FileTableModel, and its parameter list, as it is. The only visible change is the checked exception type in the throws clauses. I could add new method names that mirror the base class, but that would force every caller of addFile, appendFile and the rest to change for no behavioural gain. Throughout the model the externally visible behaviour should stay the same: the same row ids, the same cell contents and the same table events. That includes the skinApi field being assigned after the column loop, and getExternalDataById reading the name cell's data rather than the FileRow's own externalData.

The part I need to check most carefully is how the old row operations map onto the new base-class methods. addRow becomes insertRow, overwriteRow becomes setRowWithId, replaceRow becomes insertRowWithId, and appendRow becomes replaceRow. That last pair is confusing by name. Before relying on it, I need to confirm in the new MultiTypeTableModel that replaceRow(row, flags) places the row at the end and returns its id, as appendRow did. I also need to confirm that insertRowWithId replaces the row with the given id in place. If the semantics don't line up, appendFile and replaceFile would silently reorder or duplicate rows.

Edge cases stay as they were. removeById still accepts only an index in range, so an unknown id is ignored only if indexOfRowId returns a negative value for it, just as getRowIndex was assumed to. The comment there still refers to getRowIndex, so I'll update it. getFileRow and the finished/all-ids loops still cast the row record to FileRow. extractExternalData and applyExternalData still do nothing for a null or foreign cell type. Beyond FileRow, I should look at whatever calls these methods and catches MultiTypeException, because those catch clauses have to change to TableException. VirtualFolderTableModel and HeaderMouseListener are moving to the new package in the same way.

A test should pin down the basics. addFile and appendFile return distinct ids, and appended rows end up last. replaceFile and overwriteFile change the row with the given id without changing the row count. getExternalDataById returns data set through the name cell. removeById ignores an unknown id. The progress and estimate updates fire a row-updated event for the right index. A type check that each created cell matches FileRow's column class would catch any mismatch between the two files.